In EntroView, the pen-pressure code spells out the full S Pen package path for each class inline. This makes an already nested try block hard to read. I'd like it tidied so the pressure logic reads cleanly, with no change in behaviour.

Right now the touch handling wraps the incoming MotionEvent through com.samsung.spen.motion.MotionEventFactory.wrap and stores the result in a local typed as com.samsung.spen.motion.MotionEventInfo. Both names are written fully qualified in one long line inside the try block. Nothing is wrong functionally; it is just noise around the pressure calculation. The natural fix is to import MotionEventInfo and MotionEventFactory at the top next to the other imports and use the short names at the call site. I checked for clashes: the file already imports android.view.MotionEvent, but neither S Pen class name collides with it or with the java.util imports, so plain imports are unambiguous.

This is purely a compile-time naming change. The wrap call, the isEraser branch, the scaling by 5.0f and the catch-all fallback all stay as they are. I should scan the rest of the file for other fully qualified references to the same package and shorten those too, for consistency. There is nothing new to test beyond the project still compiling and existing behaviour around pressure deposits staying the same.